The trienderSword misbehaves in three ways. Its right-click dash moves the player five blocks along the look direction, but the move is not applied properly, so the player's new position does not reliably stick. The four fire blocks it leaves behind are placed one row above eye level, floating in the air, instead of around the player's feet. Its hit knockback grows with the target's height in the world, so a mob near y = 64 is thrown very far. The wanted result is a dash that actually teleports the player, fire on the ground around them, and a modest knockback that is the same at any altitude. The sibling ender swords need the same fixes.

The right-click handler builds an ender pearl and then moves the player by five times the look vector with func_70107_b. It spawns the pearl only after the move. The move is a bare position set, and I think that is why it does not reliably take effect: it probably does not push the new position through the path that keeps client and server in agreement. func_70634_a takes the same three coordinates and is the teleport-style setter, so I swap to it. The arguments stay as they are, and the pearl is still created before the move and spawned after it.

Next the fire. x, y and z were captured before the dash, and y is the eye row. The four fire positions, (x+1, z-1), (x-3, z-1), (x-1, z+1) and (x-1, z-3), form a plus around (x-1, z-1), currently at y+1. A block one row above eye level is nearly always air with nothing under it, so the fire floats there, which looks wrong and probably burns out at once. I want the ring in the row of the player's feet, which is y-1. I change only the row and keep the four horizontal offsets. Each placement stays guarded by the func_147437_c check, so solid blocks are still never overwritten. The lightning bolts reuse those four offsets at row y, and they stay there. Only the comment that compares them to the fire row needs its reference changed from y+1 to y-1.

The third problem is in the hit handler. It computes x, y and z for the target from interpolated previous and current positions, plus 1.62 minus field_70129_M for y. It then feeds y into the horizontal knockback: sine and cosine of the attacker's yaw, times y, times 0.5, divided by 8. At yaw 0 and y = 64 the z component comes out at 4.0, which is absurd, and it scales with altitude: near zero low down and huge high up. The knockback should not depend on where the target is standing. I replace y with the constant 4, which gives 4 * 0.5 / 8 = 0.25 at yaw 0. The vertical 0.1 stays. I am not removing the now-unused x, y and z locals here. They are harmless, and the Wind sword keeps its equivalents with a comment noting none are read.

I considered a cleaner fix, normalising the knockback from the yaw alone and dropping the arithmetic. I keep the 4 * 0.5 / 8 form instead because it matches the existing expression shape and the sibling swords. I also thought about offsetting the fire from the post-dash position, but the surrounding comments treat the starting spot as intentional, so I only correct the row.

The same three fixes belong in the other ender swords: ItemenderWindSword, ItemenderFireSword, ItemenderSword and ItemenderThunderSword all use func_70107_b for the dash. The fire sword uses j + 1 for its ring, and the wind sword scales its push by j. I update each one consistently, along with the comments that quote the old numbers.

A test should check three things. After a right-click, the player's position is offset by five times the look vector and the change is synced. With the player standing on flat ground, fire appears at row y-1 in the four plus positions, is skipped where the block is not air, and lightning still strikes at row y. A hit at yaw 0 adds a z velocity of 0.25 and a vertical 0.1 whether the target stands at y = 10 or y = 200.